Several screens, including the VIP page, drive their loading, error, empty and network-error states through a page-state service whose types and methods have unclear names such as `c_2`, `b()`, `g()`, `f()` and `e()`. Nobody can tell from reading the code which call shows content, which shows an error layout and which returns the wrapped root view. That makes these screens risky to change or debug. These pages should use the page-state library's normal, readable public API, with behaviour left unchanged. The same loading, error, empty and retry layouts should appear at the same moments.

In VipActivityV2, the page-state wrapper is stored in a field typed `c_2<*>`. It is created in onCreate with `sg.b.c().e(binding.root, this)`, passing the activity because it implements `GammaCallback.OnReloadListener`. The content view is then set to `loadService.b()`. The presenter callbacks then act on this wrapper. onRequestTabDate and onRequestPageSuccess call `g()`. onRequestLoading calls `f(LayoutLoading::class.java)`. The error, net-error and empty handlers call `f(...)` and then `e(..., lambda)`. In each lambda, `MusicViewHelper.moveLayoutTop` is handed the view and `loadService.b()` with an offset of 150. In the error and empty cases the lambda also focuses the retry button. The meaning of these calls is unclear from their names and can only be guessed from how they are used.

The cause is that these screens are written against identifiers that carry no meaning. The operations are probably ordinary LoadSir operations. `g()` behaves like showing success, `f(cls)` like showing a callback layout, `e(cls, transport)` like attaching a setup transport, and `b()` like returning the load layout that wraps the original root. So I will write the code against `com.kingja.loadsir`. That means `Callback.OnReloadListener`, `LoadService<*>` and `LoadSir.getDefault().register(root, this)`, with `getLoadLayout()`, `showSuccess()`, `showCallback(...)` and `setCallBack(...)`. Every call keeps its arguments and its order.

I could instead put small helper or extension functions with readable names over the unclear types. That would still leave `c_2` in field types and `GammaCallback` in the class declarations. Anyone touching these screens would still meet the unclear names. It would also add a layer that every screen has to learn. Using the library's own names directly is simpler, and it matches the documentation someone would look up.

There are a few edge cases to keep straight. This activity uses the two-argument registration with itself as the reload listener, so retry taps still reach it. MvCategoryActivity registers without a listener, and it must keep the single-argument `register`. I must not merge the two forms. The Kotlin trailing lambdas passed to `setCallBack` rely on SAM conversion of `Transport`, so I need to make sure it is a Java functional interface. The call order also matters. `showCallback` runs before `setCallBack` in each handler, and I keep that order so the transport still runs after the layout is shown, as it does now. The star-projected `LoadService<*>` keeps the same generic shape as the old `c_2<*>`.

The same substitution has to go through every screen that uses these types. That includes MvCategoryActivity, where the `e_2` transport field becomes a `Transport` and the SAM constructor becomes `Transport { ... }`. It includes TransceiverHomeListFragment, whose anonymous `e_2` class and the comment about returning `loadService.b()` both need updating. SingerAlbumFragment needs the same changes. Imports of `SuccessCallback` move to the library package. Other users of the `sg` or gamma names probably remain, and I still need to search for them. I also need to check that the build dependency actually supplies the `com.kingja.loadsir` packages.

A test, or at least a manual pass on the VIP page, should check several things. Loading shows LayoutLoading. A tab or page success reveals the real content. Error, net-error and empty each show their own layout, moved up by 150 within the load layout. In the error and empty layouts, the retry button gets focus. On MvCategoryActivity, onReload should show loading again and re-request data. The fragments should still return the load layout as their root view.